The pharmacy screen no longer fits the shared base fragment: it still uses the old names for the header button, the alert helper, the header and screen fields, the info hook and back navigation. The find button should show the pharmacies the user ticks in the list, not every on-duty one. On returning with cached results, the markers and list should come back and the find button should still work. When the result list has no items, opening the list must not crash. The screen should build again and behave consistently with the other fragments.

Right now the fragment talks to the base class through names it no longer offers. It uses findButton, showAlert, menuHeaderName and menuScreenName, overrides setupInfo, calls activity.goBack(), passes errorHandler to AlertDialogHelper and keeps its own Handler field. It also adds the map fragment through short, unclear method names on the fragment manager. The sibling fragments are moving to actionButton, showMessage, headerName, screenName, setupScreenInfo, onBackPressed and the inherited handler. So I rename these here as well, and I drop the local handler so the base one is used. The map transaction becomes getSupportFragmentManager().beginTransaction(), add and commit.

The behaviour change concerns what the find button means. hasOnDutyPharmacy and showOpenPharmacies both filter on isOnDuty(). That only repeats what the server already decided, so the button cannot act on a choice the user makes. The list adapter lets the user tick pharmacies. I switch both filters to isChecked(), so the orange button and the map view follow the ticked entries. I also update the comments and javadoc that talk about "on-duty", and I keep the method names so callers don't change. onDutyLatLng still holds only the first match, and the click handler still guards on it. That matters because builder.build() throws when nothing was included.

hasOnDutyPharmacy has a real defect. It tests getItems() != null || length != 0. When items are null, the second operand dereferences null. When they aren't null, the check is always true. It should be &&, so a null or empty array returns false and leaves onDutyLatLng null.

Reusing cached results has two gaps. First, onCreateView always makes a fresh SupportMapFragment, but the cached path calls addMarkers() against whatever googleMap still holds, which would be the previous fragment's map. I assign googleMap = mapFragment.getMap() before drawing, as the office/dealer fragment does. Since commit() is asynchronous, getMap() might return null at that point. I still need to look at whether addMarkers tolerates that, or whether the later timeout check catches it. Second, the base class clears the action button's listener on every resume. setupHeader also hides the button and never reattaches anything, so after coming back the find button is dead. setupList() already builds the adapter and sets the click listener and background, so setupHeader calls it whenever results is non-null. I considered re-registering only the listener, but the list and button colour also depend on the current data, so rerunning setupList is simpler.

One ordering question remains. setupList reads sharedResults through hasOnDutyPharmacy, and addMarkers is what publishes sharedResults. I need to check whether setupHeader can run before addMarkers on the cached path. If it can, sharedResults could be stale or unset at that moment. The renames also have to line up with the base class and the adapter. PharmacyListAdapter probably reads the checked state, so isChecked() must exist on Pharmacy.

A test should cover hasOnDutyPharmacy in four cases. With null items and with an empty array it returns false and leaves onDutyLatLng null. With no ticked entries it also returns false. With several ticked entries it returns true and keeps the first one's coordinates. showOpenPharmacies should place markers only for ticked pharmacies. After a pause and resume with cached results, clicking the action button should still switch to the map when something is ticked, and the button should be orange exactly when at least one item is ticked.